When a recipient list comes from a CSV file that has no header row, the A/B split job summary still shows a header-usage line ("ignore" or "mail merge"). That line means nothing for such a file and misleads users. It should not appear when the uploaded CSV has no header row. Other recipient sources and CSV files that do have a header row should keep showing the line as they do now.

Right now the summary page always picks a message key from `listRecipientsForm.getmHeaders().getmHeaderUsageType()`. IGNORE gives "abSplitJobs/summary.msg.headerUsageIgnore", and every other value gives "abSplitJobs/summary.msg.headerUsageMailmerge". The page then writes that message. Nothing checks whether the file has a header row at all, so a headerless CSV still gets a header-usage line. The existing comment also says getmHeaders must not be null for this path.

I plan to wrap the whole header-usage block in a condition. It runs when the form is not a `CSVListRecipientsForm`, or when it is one and `getmCSVFile().ismHeaderRowInFile()` is true. Checking the type first keeps non-CSV forms unchanged and avoids a bad cast. The other summary view that shows the same header lines needs the same guard, keyed on `form.getmCSVListRecipients().getmCSVFile().ismHeaderRowInFile()`. Tests should cover three cases: a CSV without a header row shows no header line, a CSV with one still shows IGNORE or mail merge correctly, and a non-CSV form is unaffected.